The current-count timeout test only covers a band that never answers after bonding. It does not cover the more realistic case where the band has already delivered a count and then goes silent, so a regression in that path would go unnoticed. The neighbouring test that asks for a second count also accepts any heart-rate count message, not proof that the new step value arrived. Both tests should check the intended behaviour precisely.

Right now currentCountTimesOutWhenTheBandNeverAnswersAndAsksAgainMeanwhile bonds, sets band.sendsCount to false and expects TGBleCurrentCountRequestTimedOut, three 0x08 commands, no COUNT messages and a free executor. That is the cold path only. I want the case where one request succeeds first. So I ask once, wait for the MSG_REALTIME_COUNT_HR count message, wait until isTaskExecutorFree, clear messages, then silence the band. The earlier answer could leave state behind that changes the retry or timeout handling, so this case needs its own check. The band's command counter is not reset by messages.clear(), so the 0x08 total becomes four: the successful ask plus the three from the timed-out one. The checks that no COUNT message arrived after the clear and that the executor ends free stay as they are. I rename the test to describe this scenario.

In the second test, the repeat ask clears messages and then waits for any COUNT/HR message. That passes as soon as any heart-rate count shows up and says nothing about band.steps = 130. I'll drop the clear and instead wait, up to 10000 ms, until the step-count arguments include 130. That ties the wait to the new answer. The existing one-each assertions on 0x08 and 0x11 stay. In the sync test I only switch an assertEquals(null, …) to assertNull.